Liking a reply or a feed in the club feed detail screen, and liking a feed in the club feed list, changes the like icon and count straight away, before the server answers. If the request then fails, nothing is undone, so the screen keeps showing a like (or unlike) that never reached the server. It looks as if the user's action worked when it did not. A failed request should put the like state, the count and the icon back to how they were before the tap. Screens that were told about the like should be put back too.

Right now all three like handlers do the same thing. For a reply (`btn_audi_topic_reply_like`), a feed in the detail view (`club_feed_reply_like_count`) and a feed in `ClubFeedAdapter`, the handler flips `isliked` on the model, changes the count where there is one, updates the drawable, then calls `submitTargetAction`. `onFailure` is empty in all three. The existing comments say so: the local state stays as set whatever the server answers. That empty callback is the whole problem.

I want to keep the instant feedback and add a rollback. Waiting for the server before toggling would make taps feel slow and would change more of the code. So before each toggle I save the earlier `isliked`, and the earlier `likeCount` where the handler changes it, in final locals. The anonymous `HttpCallback` can read those locals. I also make `topic` and `feed` final for the same reason. I save the values rather than flipping them again, because a second flip works out the state afresh and could drift.

On failure in the reply and adapter cases, I restore the fields and call `notifyDataSetChanged`. The rebind then redraws from the model, since the tag is the list's own object. The detail feed case is harder: it sets `likeCountText` and the drawable on `v` by hand, so on failure I set both again from the saved values. It also sets `MyFeedActivity.resultLikeAction` and `ClubFeedFragment.likeAction` so other screens pick up the change. I reset those to 0 so they don't act on a like that failed, though I should check that 0 means "no change" in those screens. One edge case: the user taps again before the first request fails. The rollback then writes over the newer tap. I accept that for now. I also need to check that `getResources()` is safe if the fragment is detached when the callback runs.

Tests should make `submitTargetAction` fail and check that `isliked`, the count, the icon and the two static flags are back to what they were before the tap. They should also check that a successful request still leaves the toggled state.